Several places in the app branch on Android 11 by comparing the SDK level against the bare number 30. These include theme picking, import and packing in the selection screen, the initial theme scan, and building and installing in the edit screen. The literal hides which platform release is meant and is easy to mistype. The checks should name the release explicitly, with behaviour on every device left exactly as it is.

Today the select fragment decides with `Build.VERSION.SDK_INT >= 30` in three places. The first decides whether to launch the system content picker for "application/octet-stream" or the older file picker activity. The second decides whether to fall back to copying the theme out of the granted `outUri` tree. The third chooses between `Packer.packAPI30` and `Packer.pack`. The same raw 30 appears in the Initializer's scan of the granted document folder and in EditFragment's build button, install check and install path. The logic is fine. The magic number just doesn't say it means Android 11, which makes it harder to read and to check against API docs or lint.

I'll replace every occurrence with `Build.VERSION_CODES.R`. That constant equals 30, so the `>=` comparisons keep the same boundary and no device takes a different branch. I'm not introducing a helper such as an `isApi30()` method. A helper would be another indirection across three files, while the framework constant is already the idiomatic, self-documenting form. The job is to be consistent across all the files touched, so I'll probably grep for other bare 30 comparisons that still need a look. No new behaviour needs testing. At most, a check on API 29 and API 30 devices or emulators should confirm each path picks the same branch as before.